The view-binding classes look up their child views through `R.ViewIds`, and the project's resource class probably does not provide that. These bindings, including the one for the home "find" layout, should resolve view IDs the standard way so the module compiles and the views bind again.

Right now `bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds`, in order `home2FindReycler`, `home2Refreh`, `home_history_placeHolder`, `ll_shopView`, calls `findViewById`, and breaks out on the first null so the error can name that ID. The logic is fine. The problem is the ID source: Android's resource class exposes view IDs under the nested `R.id` class, and `R.ViewIds` probably does not resolve, so compilation fails. I could add a `ViewIds` alias, but that would keep the bindings on a nonstandard path that other code and tooling won't expect. Pointing every lookup at `R.id` keeps lookup order and error reporting unchanged.

The same reference appears in many other bindings, so all of them change together. One of them imports the nested class and writes `id.mBtn` while a local `int id` is in scope. That file needs a look, because the local variable probably shadows the class name there. A test should inflate this layout and confirm `bind` succeeds. It should also remove `home2Refreh` and check that the exception names it and not a later view.